When size-based purging pushes a job's total over the configured limit, the version that crossed the limit is kept. The already-deleted oldest version is deleted again instead. Only versions that fit within the limit should survive, and each excess version should be deleted exactly once.

In SizePurgeStrategy, the loop walks the results, probably newest first. It adds each counted version's file length to sumSizes and deletes the rest through deleteVersion. The problem is that lastJobResult is assigned on every iteration, whether the version was counted or deleted. So after the loop it points at the oldest result. When sumSizes ends above maximumSize * ONE_MB_IN_BYTES, the final deleteVersion hits that oldest result, which may already be gone. Meanwhile the result that actually pushed the total over the limit stays.

I'll move the assignment into the counted branch, so lastJobResult tracks the last version that contributed to the sum. That is the one that crossed the limit. I'll also update the comment to say so. A test with a 1 MB limit and three 600 KB versions should leave only the newest in job.getResults(), with the files of both older versions gone.